The coupon detail screen crashes for merchant coupons (type 3) when the merchant's phone number is missing or shorter than a normal number. The screen should open in every case and show whatever number exists, with hyphens only where the number is long enough to take them.

For type-3 coupons, the detail screen formats `couponBean.getTel()` in one of two ways. An 8-character number gets a hyphen at index 4. Any other length falls into the else branch, which inserts hyphens at index 3 and then 8. A null tel throws at the `length()` check. A short tel makes `StringBuffer.insert` throw, because the offset can be past the end of the buffer. After the first insert adds one character, the insert at 8 needs the original string to be at least 7 long. So the cause is input the code never guarded against.

I'll keep both formatting paths but add null checks. The 3/8 format will run only when the length is at least 7. Anything else, null included, goes straight to `phoneView.setText` unformatted, which should leave the view blank for null. Tests should cover null, empty, a short string, exactly 7 characters, 8 characters, and 11 characters, and confirm none of them throw and the formatted outputs stay the same as before.